The host camera's picture leaks from one test into the next. Once a test points the lens at a picture, the camera keeps showing it in later tests instead of the empty picture Robolectric's camera gives. Each new test should start with nothing before the lens, so tests stay independent and order does not matter.

HostCamera keeps what the lens sees in a static `view`, and `sees(File)` fills it from a file. Nothing ever clears it. Because the field is static it lives across tests in the same run, so a later test's picture can be the last one an earlier test set, not the empty picture the class comment promises. I add a package-private `reset()` that sets `view` back to an empty byte array. HostApplication's per-test setup already clears other static state such as `Host.forget()` and EventBus's default instance, so I call `HostCamera.reset()` next to those. I prefer this to resetting inside `sees` or the camera's take-picture path, because a test that never calls `sees` would still see stale bytes.

I also reword the class comment to say the camera starts empty as each test starts. A good test is one that takes a picture without calling `sees` after another test has called it, and checks that it gets the empty picture.